The recipe-list scraping in the home screen's page loader, and in the other list and detail screens, is written against unreadable single-letter calls like g, h, f, a and c on a type named org.a.c.h. Nobody can tell what it queries. It should be written against the real HTML parsing library's named API so it can be read and maintained.

The home page loader fetches each page through HtmlFetcher.getDocument and loops over items under the "listtyle1_list" container with class "listtyle1". From each item's anchors it pulls the title, href and first img src. Every call after getDocument uses opaque one-letter methods on org.a.c.f, org.a.c.h or org.a.e.c, so the meaning has to be guessed from the string arguments. Judging by those arguments, the calls probably map to getElementById, getElementsByClass, getElementsByTag and attr. I'll switch to jsoup's Element and those names. Renaming only inside this fragment would leave a mix, because RecommendFragment, TypeContainActivity, CheckDetailActivity and DetailActivity use the same calls. They all move together, and HtmlFetcher's return type probably also needs a look.

The mapping has to keep behaviour the same. Attribute reads still go through the anchor collection or an indexed element exactly as before. A missing "listtyle1_list" still leads to a null dereference, which I'm not changing here. A test should run the loader over a small fixed HTML page and check the title, link and image of each item.